The observer base class for third-party responses is called `BaseObserver3`. The name says nothing about its purpose, which is handling third-party endpoints that lack the code/msg envelope. Give it a descriptive name so callers such as firmware download and weather lookup read clearly and pick the right observer.

`BaseObserver3` is an abstract `Observer<T>` whose only documentation is a Chinese comment. The comment says it handles third-party interfaces whose responses have no code/msg outer structure. The numeric suffix suggests it is one variant in a family with `BaseObserver`, and nothing in the name tells a reader why they would choose it. I'm renaming it to `ThirdPartyObserver`, which states its role directly, and keeping the class body and comment as they are. The other option would be a deprecated alias subclass, but for an SDK-internal class that only adds clutter.

The rename is purely mechanical, so behaviour stays the same. `downFirmwareStream` in `WCloudDevice` and the weather request in `WCloudWeatherManager` need their imports and anonymous subclasses updated. I still need to search the project for any remaining references, including ProGuard rules. A successful compile is the main check. Existing callbacks for the download and weather calls should behave identically.